Several generated data-binding classes, including BusinessAreaItemBinding, reach into the binding runtime through opaque single-letter names such as android.databinding.l.a and l.c. That makes the selected/unselected colour and drawable logic hard to read and ties these classes to names that mean nothing to a maintainer. The binding code should use the runtime's descriptive, readable API so the styling logic is clear.

In BusinessAreaItemBinding, when viewModel.selected changes, the ternaries pick a drawable (business_area_item_pressed_shape or business_area_item_normal_shape) through android.databinding.l.c, and a text colour (text_alpha_white or the logic module's text_dark) through android.databinding.l.a. The names l, a and c are unclear. From the arguments they probably mean "drawable from resource" and "colour from resource" for nameText. Sibling bindings use the same pattern. MyNoticeItemBinding, HomeFragBinding and CaseItemBinding call l.a and l.c, and EnterVerifyActBinding extends android.databinding.ab and declares android.databinding.n watchers.

I'll point these calls at android.databinding.DynamicUtil.getDrawableFromResource and getColorFromResource. I'll keep the same view, the same resource IDs, the condition and the target fields exactly as they are. That includes the mixed R versus com.quarolix.pn.logic.R qualification. I'm not wrapping the old calls in a local helper, because that keeps the meaningless names in place. I still need to check that DynamicUtil exposes these two methods with matching return types, int for colour and Drawable. EnterVerifyActBinding's anonymous listeners still override a(), so whether InverseBindingListener's method name lines up needs a look. A test should render the item with selected true and false and check nameText's background and text colour for each state.